In the frame editor, dragging the picture aside leaves part of the frame empty. The empty area has no colour of its own, so what the user sees there on screen probably differs from what the saved JPEG holds, which has no transparency and likely turns that area dark. The empty part of the frame should be plain white, both on screen and in the saved image. The saved file should look like the edit the user was shown.

Today the drag test moves the picture from x = 150 to x = 250 and then asserts that the pixel at x = 60 reads 0, fully transparent. That locks in the current behaviour, where the uncovered part of the frame layout paints nothing. On screen the user sees whatever lies behind the frame there. The file is written as image/jpeg, which cannot keep alpha, so the same area in the saved file probably comes out as a different colour. The screen and the export disagree exactly where the user left a gap. The fix I want is a white fill under the frame's contents, so the empty area is white everywhere. Leaving it transparent and patching only the export would still show the user something different from the file.

The production side probably needs a white background on the frame layout, or a white fill before the layout is drawn into the bitmap that gets saved. I still need to check how the save path renders the layout to be sure one change covers both.

For the tests, the drag test should now expect Color.WHITE at x = 60 while the blue and cyan checks stay the same. The save helper should first drag the picture right so that x = 60 really is empty before OK is pressed. After saving, I render the window's decor view into a bitmap and use getLocationInWindow to find the layout's point (60, 150) on screen. I then compare that pixel's red channel with the decoded file's pixel at (60, 150), with a tolerance of 8 because JPEG compression is lossy. This pins what the user saw to what was written, without hard-coding the colour twice.